Custom enter/exit animations set on FragmentRedirectBuilder do nothing when it starts the new container. Both animation ids are configured and the caller is an Activity, yet the default transition plays. The configured animations should actually show on navigation.

At present, navigate calls overridePendingTransition on the calling Activity while the intent is still being built, before context.startActivity. Android applies an override only to the transition that the startActivity or finish just before it triggered. Calling it earlier has nothing to attach to, so the custom animation is dropped. The same early call sits in ActivityNavigator and ContentRedirectBuilder, so all three navigators need the same fix.

I will move the override so it runs right after startActivity. I will keep the guards as they are: both enterAnim and exitAnim must differ from -1, and the context must be an Activity. The override goes before the LoginHostActivity finish, so it applies to the launch and not the finish. A Context that is not an Activity still gets no override. A test should confirm that overridePendingTransition is called after startActivity with the configured ids, is skipped when either id is -1, and is skipped for a plain Context.